The mileage tracker app is still tied to an instrumentation and monitoring layer (call wrappers, error reporter, stream monitor) that is no longer wanted. The app should depend only on the plain Android and Java APIs. It should look up its version and print caught exceptions directly, so it builds and runs without those extra packages.

In ListView, getAppVersion fetches PackageInfo through CallWrapper.getPackageInfo, passing in the package manager. Several catch blocks print through CallWrapper.printStackTrace: the ParserConfigurationException, MalformedURLException and IOException handlers, and the generic Exception around the thread start. The SAXException handler already calls e.printStackTrace() directly, so the file mixes both styles. I will call getPackageManager().getPackageInfo(getPackageName(), 0) and e.printStackTrace() directly, then drop the instrumentation.CallWrapper import. I keep the behaviour plain rather than adding any local helper, so the file matches the SAXException handler. The NameNotFoundException catch around the version lookup stays as it is.

Other files need the same treatment. Login.onCreate must stop calling CallWrapper.init, and its Context import goes. WelcomeTimerRunnable swaps ErrorReporter.report for printStackTrace. RestoreDatabaseListener drops its FileStreamMonitor.onStreamOpened call. A grep for any remaining references to the instrumentation, errors and monitor packages is still needed. A build without those packages is the main check, along with confirming that the version string still shows.